When the product photo can't be saved to the cache folder, or the upload to the server fails or returns something that isn't JSON, the screen just silently does nothing. Sometimes it even carries on with a file that was never written. The user needs a short on-screen message telling them the picture save or upload failed, instead of being left waiting with no feedback.

Right now the IOException from PictureUtils.saveFile is only printed. Execution then falls through to build filetmp and start the upload thread, even though the cached productPic.jpg may be missing or stale. Inside the thread, HttpFileandUrlMapUtil.post's result goes straight into JSON.parseObject. If the server returns an empty or non-JSON body, json is probably null, and json.getString throws a NullPointerException that the IOException catch doesn't handle. The IOException catch itself also only prints the stack trace.

For the save failure, I'll show a Toast and break out of the surrounding case so no upload is attempted. For the upload, I'll turn a null parse result into an IOException carrying the raw result, which reuses the existing catch instead of adding a second handler. That catch runs on a background thread, so the Toast has to be posted to the UI thread. I'll use wv.post with mContext, since both are already in the class. I should check that the save sits inside a switch case so the break is legal there. Tests should cover a failing save (no upload, toast shown), a null or garbage response, and a network IOException.